On the review prompt screen, the rate button and the "no thanks" button do each other's job. Tapping "rate" runs the no-thanks behaviour, and tapping "no thanks" runs the store-rating behaviour. Users who want to rate the app are not taken to the store page, and users who decline are sent there. Each button should do what its label says.

RecensioneActivity builds three ClickHandler listeners and passes a case number as the third argument. The comment on them says 1 means rate, 0 means later and 2 means no thanks. ClickHandler itself handles these cases the other way round: case 2 opens the store page and case 1 is the no-thanks path. So the rate and no-thanks buttons are crossed. "Later" on 0 is correct. I keep ClickHandler as it is and swap the arguments at the call site, giving 2 to buttonRateUser and 1 to txtButtonCompilaModulo. ClickHandler probably serves other callers with these same case numbers, so renumbering its cases would break them. I also rewrite the comment so it states the real mapping. A DEFAULT_FLAG constant set to 0 goes onto the activity, to match the other activities that are getting one.

A test should confirm three things. Tapping rate opens the store page. Tapping no thanks takes the decline path and does not open the store. Tapping later still postpones the prompt.